In the view-binding classes, each `bind` method keeps the id of the current lookup in a local variable named after the first resource it holds, such as `resourceIdSmallV` in `UserRowBinding`. That variable is reassigned before every later lookup, so the name is wrong for most of the method and misleads readers. The method's behavior, including which missing view the error message names, should stay the same, but the code should read truthfully.

Today `UserRowBinding.bind` sets `resourceIdSmallV` before each `findViewById`. In turn it holds the avatar id, then `resourceIdA1`, then `resourceIdSmallT2`, then `resourceIdSmallB7`. If any lookup returns null, the method falls through to `getResourceName(resourceIdSmallV)` and throws a NullPointerException that names the view that was missing. Only for the first lookup does the name match the value. The comment already says the variable "ends up holding the id that failed", so the name fights with the comment. Other binding classes have the same flaw: `CardItemBinding` with `resourceIdQ0`, `IconTextBinding` with `resourceIdX0`, `ProjectHeaderBinding` with `resourceIdSmallK4`, and `MediaItemBinding` with a variable called `container` that is really an int id.

I'll rename the variable to the neutral `id` in every bind method rather than bring in per-view id variables. A separate variable for each view would break the single value the error path relies on. It would also need a branch at the end to pick which id to report. The rename keeps control flow, lookup order and the exception message exactly as they are, so this is a pure refactor. Any test should confirm that a missing child still yields "Missing required view with ID: " followed by that child's resource name. The remaining binding classes probably need the same sweep.